In the Scale of Preference configuration screen, the options list misbehaves. Opening the right-click menu without the pointer over the list, for example from the keyboard, does not keep the current selection. Right-clicking empty space below the rows selects the last row, so Delete would act on an option the user never pointed at. Adding, inserting or removing an option can also move or clear the user's selection. A refused duplicate still signals that a row was added. The list should track exactly what changed.

In popupMenuWillBecomeVisible I pass listToScale.getMousePosition(true) straight to locationToIndex and then to setSelectedIndex. When the menu opens with no pointer over the list, that position is null, and nothing guards against it. When the pointer is below the last row, locationToIndex still returns the nearest row, so the last option gets selected and Delete is enabled for it. I will do nothing when the point is null, so the existing selection is kept. When there is a point, I will keep the row only if it is non-negative and getCellBounds(row, row) contains the point. Otherwise I select -1, which leaves Delete disabled by the existing null check.

The model overrides report every change as the range 0 to getSize(). That range runs one index past the end. For an add, the JList's selection model treats it as an insertion at 0 and shifts the selection. For a removal, it drops the selection. I will report the exact index instead: index..index for removeElementAt and insertElementAt, and the last row for addElement. addElement should fire only when ScaleOfPreference.addOption reports that it actually added the option, because a refused duplicate adds no row. I still need to confirm that addOption returns that boolean. The Grading model and the progress panels have the same whole-range pattern and the same null-pointer popup, so they get matching changes.

A test should check four things. The selection stays on the same option after another option is appended. A duplicate add fires no interval event and leaves the size unchanged. Removing a row fires exactly that index. Opening the popup with no pointer keeps the current selection.